The sales invoice and remito PDFs print the day the report is generated in their "Fecha" field, not the invoice's own date, so a reprint on a later day shows the wrong date. Separately, when the invoice, remito or return receipt can't be built (for example, a customer without an IVA condition or a detail line without a returned quantity), the failure is only printed to the console and the caller receives an empty or partial PDF. The documents should show the invoice date, and a document that can't be built should fail visibly rather than return a blank PDF.

Today FacturaVentaReport and RemitoVentaReport fill the "Fecha" cell with getFechaFormat(new Date()), so the printed date is whenever the PDF is rendered. The comments right there say it outright: it is not a date read from facturaVenta. For a fiscal document that is wrong. An invoice reprinted days later should still carry its own date. facturaVenta already has getFecha_factura(), so I'll pass that to getFechaFormat in both reports and drop the now unused java.util.Date imports. I'm probably right that getFechaFormat takes a Date, since the call already passes new Date(), but I'll confirm the type of getFecha_factura matches.

The second problem is in the generate methods of FacturaVentaReport, RemitoVentaReport and ReciboDeDevolucionReport. Each wraps the document building in a catch (Exception ex) that only does System.out.println with a message like "Error problema Factura de Venta generacion de PDF" plus ex.getMessage(). Then it falls through to return new ByteArrayInputStream(out.toByteArray()). Whatever went wrong, say a null IVA condition dereferenced while building the header or a missing devueltos on a detail line, the controller streams back an empty or truncated PDF with a success status. Nobody notices until a user opens a blank file.

I could change the signatures to declare checked exceptions, or return null and make controllers check. Both ripple through every caller. The least invasive fix is to rethrow from the catch as a RuntimeException. It keeps the same message prefix and appends ex.getMessage(), and it keeps ex as the cause so the stack trace survives. The prefix stays so the failing document can still be identified from the message, and the tests will match on it. I'll also update the Javadoc on the remito and return receipt generate methods: instead of saying exceptions are only printed, it should say callers never get a partial or empty PDF. How a RuntimeException surfaces through the web layer depends on the existing exception handling, which I still need to check. The test only relies on the message reaching the thrown exception.

While in these methods, the logo read leaks its InputStream. new URL(imagenes + "logo_login.png").openStream() is never closed. Now that failures propagate instead of being swallowed, I'd rather not leave streams dangling, so I'll wrap the read in try-with-resources in all three reports and assign imageData inside it.

Edge cases: if fecha_factura is null, getFechaFormat may now throw. With the rethrow that becomes a visible failure instead of a PDF with a garbage date, which fits the goal. I still need to look at what getFechaFormat does with null.

For tests, the existing fixture's fecha_factura is 2026-12-17, which can't really tell the printed date apart in a meaningful way. I'll change it to 2026-12-01 and assert "Fecha 01-12-2026" in both the factura and remito texts. That value can't come from the current clock. Then I'll add a test that strips condicion_iva from the JSON and expects postJson to the facturaventa and remito endpoints to throw with "Factura de Venta generacion de PDF" and "Remito de Venta generacion de PDF" respectively. For the return receipt, I'll save a blank FacturasVentaDetalle to get a real id, inject it into a line, remove "devueltos", and expect generarDevolucion to fail with "Recibo De Devolucion generacion de PDF". That pins down that each document fails loudly rather than returning an empty body.